On the plate review screen, rows in the review list show stale data once they are scrolled and reused. A row whose content is empty keeps the text of whatever row used that view before. A plain-text row can end up accepting only the characters a previous numeric row allowed. A picture group can show another group's pictures, and picking a picture there may affect the wrong group. Each row should show only its own content, input rules and pictures, however the list is scrolled, so reviewers can trust what they see and enter.

When a row is bound, etContent receives the item's content only if that content is non-empty. Otherwise the field keeps whatever text it had. The input type branches then set a length cap per type. The plain-text branch only calls setMaxInputLength(15). The other branches probably install a restrictive key listener, since DigitsKeyListener is imported, and that listener stays on the reused EditText. So a recycled phone or ID-card view that becomes a text row still filters out letters. I clear the text explicitly in the empty case and give the text branch a TextKeyListener.getInstance() so it starts from normal text input.

The picture grid has a similar cause. setupPicGrid builds the adapter only when recyclerView.getAdapter() is null. Later binds just call notifyDataSetChanged, but that adapter still holds the first items list and the first groupIndex captured in its click handlers. A reused grid therefore shows and edits the wrong group. I could swap the data inside the existing adapter, but CommonAdapter's API for replacing its list still needs a look, and the captured groupIndex would stay wrong. Building a fresh adapter whenever the list differs is simpler and fixes both problems. To detect that, I store the items list as the RecyclerView's tag and compare by reference. The setup that runs once per view stays behind the null-adapter check: the GridLayoutManager, the RecyclerGridDivider decoration, fixed size and disabled nested scrolling. Otherwise each rebind would stack another divider decoration.

Reference comparison means that when a group's list object is mutated in place, the same adapter is kept and notifyDataSetChanged still refreshes it, which is what I want. If a group's list object is replaced, the grid gets a new adapter, which is also correct. Only the tag is set here, so nothing else on that view should use setTag. That is worth a quick check.

A test should scroll a list with mixed row types so views are recycled. It should check three things: empty-content rows render blank, a text row accepts letters after its view held a phone or ID-card row, and each picture grid shows its own group and routes picture selection to the correct groupIndex.